The host screen's field names are ambiguous. The card PIN entry is called `inputField`, and the separate password entry is called `pinField`, which reads as though it were the card PIN. Rename them so each name says which field it is. Helpers stay easy to follow, and behavior must not change.

EditTextTouchListener's onTouch works on `host.inputField`. It clears the input type to TYPE_NULL, checks focus and controller visibility on ACTION_DOWN, forwards the event, then restores TYPE_CLASS_TEXT with the password variation before posting FocusScrollRunnable. The class names around it (CardPinHideKeyboardRunnable, CardPinScrollRunnable) show that this field is the card PIN. Meanwhile `pinField` belongs to the password listeners (PasswordFocusListener, PasswordScrollRunnable). That crossed naming is the confusion I want gone.

The fix is a pure rename on the host: `inputField` becomes `cardPinField` and `pinField` becomes `passwordField`. Here that means swapping every reference in onTouch and leaving the logic alone. The same rename has to go through FocusChangeListener, FocusOnClickListener, ClearPinClickListener, PinInputHolder, PasswordFocusListener and the host's field declarations. Those probably need a search for any stragglers. No behavior test is required beyond compiling. An existing touch or focus test should still pass and confirm the input types are restored as before.